The QR scanner screen misbehaves in several ways. Share codes carry a device username and password, and both are written in full to the feedback log. A code that fires the web-view instruction also runs the config-code handling after it. A second share scan can time out against the first scan's device. A device-ID code with the marker anywhere but the start leaves scanning paused with no message. The media player stays allocated, failed auth responses are never closed, and the nearby-device search touches shared lists from a background thread. Each should behave correctly.

Some of these are plain mistakes in handleDecode. The log line writes both originalResult and the converted result word for word. Share codes start with "HSS^" and carry credentials, so I want a share code to log as "HSS^***". I check both strings for the prefix, because QRCodeUtils.convertQrContent may add or remove it and I don't want to depend on which form it ends in. The case that calls handleWebViewInstruction has no break, so control falls into case 8 and runs handleDecodeConfigType on the same result. I add a break there. Merging the two cases would be wrong because they do different work.

The share timeout is a subtle one. timeoutRunnable is built only when it is null, and its lambda captures the deviceInfo from the first share scan. A later scan that times out then calls activeShareFail with the old device. A runnable from an earlier scan may also still be posted. I can't fix this by only clearing the field, because that leaves the earlier callback queued. So I call mBaseActivityHandler.removeCallbacks on any existing runnable, then always rebuild it so it captures this scan's deviceInfo. Cancelling the dialog and the 30 s timeout both still stop the login thread the same way as before.

In handleDecodeHomePage the branch is chosen with contains("QRRESULT^111"), but work only happens when indexOf is 0. Any other position returns nothing and never resumes scanning, so the camera looks frozen. I add an else that shows qr_code_is_incorrect and calls restart(false), the same way other bad codes are handled. I also update the comment above it so it stops describing the old silent behaviour.

For resources, the teardown path only clears the completion listener on mediaPlayer. I also release it and set the field to null so a second teardown or a late callback can't touch a released player. I still need to look for any other place that uses mediaPlayer after teardown without a null check. In the authorize-token callback the body is read and closed only on the success path. When the outer check fails, a non-null body stays open and holds the connection. Closing it in an else-if keeps the later error_code -1 path as it is.

The search thread walks mScanInfoAP by index while another thread may replace or change it. I take a copy under synchronized(CaptureActivity.this) and loop over the copy, so the mThreadID check and the filtering run without holding the lock. I need to confirm the code that writes mScanInfoAP locks on the same monitor. If it doesn't, the copy alone doesn't help. mSearchDeviceInfoList gets addAll calls from the background thread while the UI reads it. I move both addAll calls into the posted runnables, after the thread-ID check. That means only the main thread changes the list, and results from an old search are dropped instead of added.

Tests should check that a share code's log text has "HSS^***" and no credentials, and that other codes still log in full. A web-view code must not call handleDecodeConfigType. With two share scans, only the second runnable should be pending and it should report the second device. A code with QRRESULT^111 away from the start should show the toast and resume scanning. A search that is stale by thread ID should leave mSearchDeviceInfoList unchanged.